The project uses its own zero-argument callback interfaces, DependencyHolder and NoArgFunction, where Kotlin's standard Function0 would do. Lazy dependency lookups and no-arg lambdas should use the standard Kotlin function type throughout. That removes redundant project types and keeps callers consistent with Kotlin's lambda machinery.

CallLanguageActivity builds its lazy resultProvider by passing a DependencyRequest for CallLanguageResult to Lazies.create with LazyThreadSafetyMode.NONE, and it casts that request to the project's DependencyHolder interface. In other places the same zero-argument idea appears as NoArgFunction. For example, ListFactory and EmptyAction implement it next to extending Lambda, and PackageItemRegistrationHandler casts to it for Injector$lazyGet and Injector.get. These types duplicate kotlin.jvm.functions.Function0. The lambdas already extend kotlin.jvm.internal.Lambda, so the standard interface is the natural one.

I'll switch the cast in the activity to Function0 and swap the import. That means DependencyRequest has to implement Function0, which I still need to check. Lazies.create probably has to accept Function0 as well. The same change applies to the other call sites and to the lambda objects. Keeping the custom interface as an alias would leave two names for one concept. A test should confirm that resultProvider still resolves CallLanguageResult lazily on first use, and that EmptyAction still returns Unit.